The chat screen has three problems. The teacher-filter broadcast receiver is never unregistered, so destroyed chat fragments keep receiving filter updates and stay in memory. When the handler reports that there is no more history, the "load more" control stays visible. Once the message lists pass 600 entries, the trimming meant to keep only the newest messages does not free the older ones, and later additions can break. Chat should release its resources when it closes, hide "load more" when history runs out, and keep memory bounded in long sessions.

Right now the filter-teacher receiver is a final local inside the setup code. It keeps the filter in step across chat fragments, but because it is local, onDestroy cannot reach it. Nothing unregisters it, so the broadcast manager keeps a reference to the dead fragment. I'll make it a field and unregister it in onDestroy through LocalBroadcastManager. Registration is probably done with that same manager, but I still need to check, because unregistering on a different manager does nothing. I'll guard against a null receiver and against a null getActivity(), since the fragment may already be detached by then.

The handler switch deals with case 5 and sends everything else to the default branch, which does nothing. The "no more history" signal is message 3, so it is dropped and loadMoreContainer stays on screen. I'll add a case 3 that sets the container to GONE.

The trimming is the subtler bug. When allMessages or teacherMessages grows past 600, it is replaced with subList(size - 500, size). A subList is only a view, so the full backing list and every old Message stay reachable, and memory never actually shrinks. Worse, later addMessage calls append through the view. Any structural change to the parent list, or a view nested inside another view after repeated trims, risks ConcurrentModificationException and ever-deeper wrapping. Copying the range into a new ArrayList<Message> gives a real, independent list of 500 items. The adapter's setItems then gets that fresh list, so it must not hold on to the old one.

A test should add more than 600 messages, check that exactly 500 remain, then keep adding with no exception. It should confirm that message 3 hides the container and that destroying the fragment unregisters the receiver.